The sync manager implementation has fallen out of step with the rest of the app. The sync module has been reorganised, so several things it depends on now live elsewhere or have different names or shapes: the sync repository, the describe helper, the dirty-sync status type, the application class it uses as a lifecycle owner, and the status type on SyncManager. The sync requesters it builds also expect a log tag. The manager should build against the current APIs and keep behaving exactly as it does now: the same status events, the same scheduling rules and the same requester wiring.

Today SyncManagerImpl imports SyncRepository from `syncing`, the free function `describe` from `core`, `DirtySyncStatus` from `syncstatus`, and `SynApplication` from `com.caltavik`. Everything it publishes is typed as `SyncManager.SyncStatus`. That covers the single `syncPublishSubject` relay, the public streams (`observeState`, `cancelSync`, `syncEntity`, `syncWithPriority` and the series sync method), and the `status` field of `RequestState`. In `getSyncRequester` it builds each requester from the repository, itself, the fetch event and a few DAOs. After a requester succeeds, it reads `requester.sessionRequesters` as a property.

Each of these points is where the reorganised code now disagrees with this file. SyncRepository lives under `app.sync`. `describe` is an extension in `app.util2`, so the call becomes `fetchEvent.describe()`. The status type that was imported as `DirtySyncStatus` is now `app.sync.status.SyncStatus`. The status on SyncManager is now `SyncState`, with the same `Succeeded`, `Failed(throwable)` and `Running` cases this file uses. Session requesters are reached through `getSessionRequesters()`. The requesters I construct here also take a log tag. The work is mostly mechanical, but the file has to agree with all of these at once.

For the dirty-status type I plan to import it under an alias as `DirtySyncStatus` rather than rename every use. That keeps the local name and avoids a clash with SyncManager's own state type in a file that deals with both. For the new tag argument I pass the same `"syncRequestTag"` literal that `getSyncRequester` already uses for its own logging and that other log lines here use as a prefix. A shared constant would be tidier. Still, the literal is what the rest of the file uses, and matching it keeps requester logs filterable under the one tag. I only add the tag to the requesters whose constructors now take it. `TagResourceRelationshipRequester` and any others not touched still need a look against their current signatures.

The lifecycle owner needs care. WorkManager LiveData is observed on the main looper with the context cast to the application class so it can act as the LifecycleOwner. That class is now reached as `ui.base.ViewController`. The cast stays unchecked, so any other Context still fails with ClassCastException. I update the comment to say so rather than hide it. Apart from the type name, nothing in the observation path changes. An empty WorkInfo list is still treated as `Succeeded`, is pushed to the relay, and is stored in `requestStates` with timestamp 0. As a result, the next `shouldSchedule` call for that id lets it through.

The scheduling rule only compares against `SyncState.Running`, so the rename keeps its meaning: a running request is refused and any other state passes through to the time-window check. The full-sync path still publishes `Succeeded` under `BASE_SYNC_REQUEST_ID`. Session requesters still run only after their parent succeeds, each with its own subscription, and an error skips them. Callers of the public observables will see the new type name and will need updating wherever they mention `SyncManager.SyncStatus`. That is probably several screens and view models, so I will search for them.

Tests should pin down the behaviour the rename must not disturb. A successful sync request should emit `(id, Succeeded)` on the relay and save sync data. A failed one should emit `Failed` carrying the original throwable. `cancelSync` and `syncEntity` should only surface events for their own id. `shouldSchedule` should return false while the stored state is `Running`. An empty WorkInfo reply should leave the request schedulable again. A check that each requester built by `getSyncRequester` receives `"syncRequestTag"` would guard the new wiring.